When a page in the chat environment shows a link to the main service, the link is not opened as the main trusted service over the chat page. The same gap exists for home-page links to trusted services such as gold. Links to trusted services should open that service over the current page, the way chat and pay links are already handed to their own environment.

Right now LinkMatcher.isHandledLink only counts chat and pay links, so a main, gold or pay API URL falls through to the page that shows it. BottomNavHomeActivity.shouldOpenExternally also returns false for every URL. I want isHandledLink to also accept URLs matching UrlMatcher.isMainApiUrl, isGoldApiUrl and isPayApiUrl. The UrlMatcher calls need the null guard, because the existing chat and pay checks are handed a possibly null url directly. Home should report main API URLs through shouldOpenExternally. Putting this in the shared matcher, and not special-casing each client, keeps every web page consistent.

In the chat test I want to pin down three things. A chat room link stays in place. A main-service link is overridden and leaves the "trusted_main" fragment visible on the chat activity. A pay link still fires an ACTION_VIEW intent. The trusted-services test should reach gold through the home WebView client's shouldOverrideUrlLoading instead of calling openTrustedService directly, so the real link path is what gets tested.